Several callbacks take an index parameter named just `i`, for example the wheel picker's OK handler in the sales completion screens. That makes the selection logic harder to read and review. The index parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the anonymous `BottomWheelView.WheelViewOK` listener, `ok(String s, int i)` receives the selected wheel index. Index 0 clears `salesId`. Any other index looks up `managerBeans.get(i - 1).getId()`. That offset probably exists because `manages` carries a leading "all"-style entry that has no bean behind it. The text shown is `manages.get(i)`, and then `completionStatus(true)` runs. The name `i` hides that this is a list position, and that is what makes the off-by-one between the two lists hard to follow. I'm renaming the parameter to `position` and every use of it inside the method. The branches, the offset and the call order all stay as they are.

The same pattern appears in the sibling sales completion activity, where the listener calls `completionStatusPool(true)`, and in the detail screen's `onPageSelected`. Those get the same rename so the naming stays consistent. This is a pure rename, so there is no new behaviour to test. It still matters that position 0 keeps resetting `salesId` to empty, and that position n keeps mapping to bean n-1.